The suspend lambda classes in package o, such as EducationListLoader, extend an unclear base type, r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI. Their empty-list fallback goes through an equally unclear helper. They should build directly on the standard Kotlin coroutine machinery and use the ordinary empty list, so they are readable and don't depend on those odd types.

EducationListLoader currently passes arity 2 and its completion continuation to r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI. It also implements Function2. In educationCompanion, a null list falls back to getProgressPathMeasure.FloatingToolbarKtExternalSyntheticLambda35() before being handed to RippleHostViewCompanion.write. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda with the same arity and continuation. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a comment explaining why. The fallback becomes emptyList(). I expect that helper returns an empty list, but I still need to confirm that before replacing it.

The same base-class swap applies to the sibling lambdas, including DefaultAddressLookupLambda, EmptyResumeLambda, the scrollableArea classes, DraggableAnchorsNotifier and EventDispatcherLambda1, and the fallback replacement applies to DefaultAddressLookupLambda. Each needs the same suppression and import. A test should check that educationCompanion(null) passes an empty list with both flags false, and that the loader still resumes through invokeSuspend.